The dashboard component's factory method has a name that no longer matches how it is meant to be understood, and it is being renamed elsewhere in the project. The view-model component still builds the realtime manager against the old name, so it will stop compiling once the rename lands. Its call sites need to follow the new name. The objects passed to the realtime manager, their order, and the shared-repository semantics must stay exactly as they are, so realtime and pop-up behaviour does not change.

Today the method that builds `RealtimeManager` calls `DashboardComponent.sharedRepository(singleton)` five times. One call feeds `PermissionsProvider`. Three feed the `UseCase(..., 18)` paired with each of the integrator, invoicing and notebook pop-up use cases. The last one is the final constructor argument. The comment above the method already points out that whether those five calls yield one object depends on the `DashboardComponent` function, not on this method. Since that function is being renamed to `createNavigator`, every one of these call sites has to switch to the new name, or this class no longer builds.

I am doing a straight rename at each call site. I am not caching the result in a local or collapsing the five calls into one. Doing that would quietly change instance-sharing semantics if the renamed function does not return a single shared object, and deciding that is not part of this task. For the same reason I leave the argument order alone. The comment warns that the first argument and the integrator unsubscriber are both `UseCase` and cannot be told apart by type, so reordering anything here is risky. I update the comment's mention of the called function so it names the new one. Its later wording about "the shared repository" probably still needs a look so it stays accurate.

Other call sites of the old name need to follow the rename too. One that probably belongs to the same renaming sweep is the launcher's named argument, which moves from `bundle` to `dataBackground`. I should search the project for any remaining `sharedRepository` references. A test should pin that `RealtimeManager` still receives the same argument types in the same order. It should also check that the five navigator-derived arguments have the same sharing behaviour as before.